The generated view binders that build typed view lists, such as the trade popup's sell, rent and rent-as-buy check buttons, do not reliably produce a list of the declared view type. The binders should hand the target a correctly typed list and keep the existing order, which the popup code indexes.

Today the trade popup's binder fills target.checkButtons through Utils.listOf, passing three calls written as finder.<CheckButton>findRequiredView(...). Elsewhere in the binders, findRequiredView is used as returning a plain View, with castView doing the typed conversion. So the explicit type argument probably does nothing, listOf then infers a list of View, and that does not fit a field holding CheckButtons. ContractActivity's tvs and ServicePageListActivity's flowLayouts have the same pattern and need the same fix.

I could look each view up first and then run castView on it, as the single-field binders do. But that would break up the one-expression listOf call. An explicit (CheckButton) cast on each findRequiredView result is smaller and lets inference produce the right element type. The order has to stay exactly sell, rent, rent-as-buy, because showTypeButtons and showPopup read the list as 0, 1 and 2. A test should bind a layout and check both the element type and that order. A missing id should still fail inside findRequiredView.